When a signed-in user taps 用过 ("used") on a product's page, the other places that show that product's user count do not seem to reflect her mark. Scanning the product's barcode, for example, lists a result whose "N人用过" figure does not count her. The same applies to the product's row in its category list. Marking a product as used should count her everywhere that product's users are counted. Otherwise the app contradicts itself from one screen to the next. I want this behaviour covered for the barcode scan result.

The only scan test today is scannedBarcodeListsTheStandInsProducts. It builds MipcaActivityCapture and encodes "6901234567892" as an EAN_13 BitMatrix. It paints that into a grey NV21 buffer with black and white luma and hands the buffer to onFrame. Then it waits for the result ListView to hold two entries and checks the comment text, the "条码:" label and the history row written through BarScannerRecordHistoryDao. Nothing in it touches the user count or a logged-in user, so a stale "人用过" figure after a used mark goes unnoticed.

The user-facing problem is consistency. The 用过 tap on ActivityProductsInfNew sends a request, which the stub server records under "120". The count the scan result shows for the same product probably comes from a separate lookup. Whether that lookup, or the stub behind it, takes the mark into account still needs a look in the endpoints and in the scan result code. The category list has the same gap, so I'm adding a parallel check there too. Here I'll pin the scan side.

To write a second scan test without copying the frame-building code, I'll pull the encode-and-feed step into a small private helper. It takes the activity and the barcode string. The existing test then just calls it with "6901234567892" and keeps all its assertions unchanged. The new test scans "4901234567894", which in the stub data should resolve to 舒缓修护面霜. The test comment records that product at 63 users.

The new test walks the real user path rather than poking stub state. It logs in through ActivityLogin by filling the name and password fields and clicking submit, then waits until AppContext reports a login. It opens ActivityProductsInfNew with "pd" set to "1005". It waits until re_useafter_new has a click listener, since the listener is probably only attached once the page has loaded. It clicks, then waits for exactly one "120" request so the mark has reached the server before anything else happens. Only then does it open a fresh MipcaActivityCapture, scan, wait for two entries and assert that item 1 reports "64人用过". I could stop at checking the "120" request, but that would only prove the mark was sent. The point is that the scan result counts it. Going through a new capture activity also keeps the test from depending on anything the product page left in memory.

The used mark is state held in the stub server, so it can leak between tests. A leftover mark would shift counts in other tests, including the category test. So the test clears ReviewEndpoints before it starts and again at the end. It also drives both ActivityControllers through pause, stop and destroy, which is why they are kept as controllers rather than unwrapped with get(). The category test in the other test class follows the same shape, going from 30 to 31 on 水润保湿霜.

What the test must pin down is the exact figure: one more than the baseline, "64人用过", on the product row of the scan result. Equally important, the existing scan assertions for the other barcode must still hold after the helper extraction.